Deleting a saved look leaves its row in the database, so it can come back in the looks list. The look's creation time is also wrong: it depends on quantity rather than on whether the look is new, and plain inserts skip the timestamps. Saved looks should be removable and carry correct times.

Today `saveLookItem` always stamps `modified`, but it sets `created` only when `quantity <= 0`. Quantity has nothing to do with whether a look is new. An existing look with zero quantity has its creation time reset on every save, while a new look with a positive quantity never gets a creation time. The new-versus-existing signal is the primary key. An unsaved look probably still has `id` zero, so I'll key on `id <= 0`. Separately, `insert` is a bare Room `@Insert`, so anything saved through it bypasses the stamping entirely. I'll make it forward non-null items to `saveLookItem` and quietly ignore null.

That routes inserts through `insertItem`, which uses REPLACE. Callers that expected a conflict to fail still need a look. The DAO also has no way to remove a row, so I'm adding a Room `@Delete`. It matches on the primary key, so the look passed in must carry its real `id`.

The fragment's delete path and its refresh path then have to call the DAO instead of the repository store. Tests should check four things:
- A new look gets `created` equal to `modified`.
- Re-saving a stored look keeps `created` and advances `modified`.
- `insert(null)` does nothing.
- Deleting a stored look removes its row.